On the score flow list screen, switching between the inflow and outflow tabs can mix up records. A slow reply from an earlier request can arrive after the switch and be appended to the new list. The old rows also stay on screen until new data comes in. A failed load leaves the load-more footer stuck. If an error has no message, the screen crashes instead of showing a toast. The list should show only the records of the current tab and page, and failures should be handled cleanly.

Right now `loadRecords` fires a request whose callbacks read the shared `page` and `type` fields and append straight into `records`. Switching tabs sets `type` and clears `records`, then loads again. An in-flight reply from the old type still lands in `onSuccess` and gets added to the fresh list. The adapter is also never told the list was cleared, so stale rows remain visible. In `onError` the code calls `getMessage().split(":")` with no null check, so an exception without a message throws a NullPointerException. The load-more module is never told the load failed, so its footer probably keeps spinning.

I'll capture `page` and `type` into final locals when each request starts. Both callbacks will return early if either no longer matches. That is simpler than cancelling by tag, because `.tag(this)` is shared by every request from the activity. In `onError` I'll call `loadMoreFail()` and fall back to `String.valueOf(e)` when the message is null. I'll also split with a limit of 2, so a message with several colons keeps everything after the first one, as the comment describes. On a tab switch I'll also reset the adapter with an empty list, guarding for a null adapter. A test should check three things: a late reply for the previous type is dropped, a null-message error shows a toast without crashing, and a failure triggers `loadMoreFail`.